Several composable signatures in the table UI, such as TableCheckbox and TableRowNumber, sit on one very long line. Similar long lines and an out-of-order import appear in the cell, filter and chart code. They are hard to read in review and trip the project's style checks. Please bring these files in line with the usual Kotlin layout without changing any behaviour.

Today TableCheckbox and TableRowNumber declare all their parameters on one line, and so do several neighbours: CellTextField, NumberCell, JoyFilterHeader, JoyFilterComponent, ChartLineEditor and ChartNumberField. Some call sites are also packed onto a single line, such as the ImageCell and SignatureCell branches in JoyTableCell. Nothing is functionally wrong. The problem is readability and probably a line-length or formatting rule. I'll break each parameter list onto its own lines with a trailing comma, matching how multi-line signatures are usually written in Kotlin. That beats inventing parameter objects or renaming things, because those would touch callers and risk behaviour changes. The RawDropField import moves up into alphabetical order.

In LazyRowEntry I'm leaving the offset lambda exactly as it is. I'll only add a comment explaining that roundToInt turns the float offset into whole pixels, so 12.6 becomes 13, and that the vertical part stays 0. The code then passes the negated value to IntOffset. Because every edit is layout-only, existing UI tests should pass unchanged. The check that matters is that the style tooling reports no long lines or misordered imports in these files.